After the saving-mode switch is changed, the success handler flips the cached saving-mode state instead of recording the value that was requested. If the cache is already out of step, or several requests overlap, the switch and the log can show the wrong state. The cached state should match what the user asked for.

Right now `setSavingMode(boolean z)` sends `z` through `ProtocolAPI.setSavingMode`. On success it runs on the UI thread, reads `isSavingModeEnabled`, negates it, logs that value and writes it back with `setSavingModeState`. That only works if the cached state is still the opposite of the request when the callback arrives. Two quick taps, or a cache that was never synced with the device, end up inverted, and the switch image chosen from `isSavingModeEnabled` is wrong too. The perception and respect handlers in this activity are being changed the same way, to store the requested flag instead of toggling.

The fix is to make `z` final so the anonymous callback and the inner Runnable can capture it, then log and store `z` directly. The later branch that picks the switch bitmap, including the mirrored one for RTL locales, keeps reading `isSavingModeEnabled`, so it now follows the stored value. A test should call `setSavingMode(true)` while the cache is already true and check that the state stays true and the "on" image is shown. It should also check that two overlapping requests leave the state at the last confirmed value.